Connecting over SSH hides its failure mode from callers: the session-connect methods can fail with an SSH error, but their signatures never say so. Callers cannot see that they should handle it. Private key paths also need to resolve relative to the user's home directory through the shared path helper. The aim is for SSH failures to be visible and handled consistently by callers.

Today getOrConnect and connect in SshSessions can end in an SshException, yet neither declares it. connect is annotated @SneakyThrows, so the checked exception escapes without the compiler asking callers to handle it. SshSession.forwardPort is being changed in the same way, and the Mongo connection provider already catches SSH exceptions and turns them into a ConnectionException with CONNECTION_SSH_ERROR. It makes sense to add "throws SshException" to both methods so the contract is explicit. I am leaving @SneakyThrows on connect because other checked exceptions, such as IO from reading the key file, probably still depend on it. That means the change is additive and should not break callers that already catch the exception.

The private key path is currently resolved with FilePaths.resolve. I am switching it to PathUtils.resolveFromHome so that relative paths and paths starting with "~" resolve against the home directory. I still need to confirm what FilePaths.resolve did with those paths, so I know exactly what changes. A test should check that a "~"-prefixed key path maps to a file under the user's home, and that a failed SSH connect reaches callers as an SshException.